The outsourcing business tests carry code-like prefixes in their names, such as h2_, h4_ and h14_, and the class comment says it covers "H2-H16". Those codes are meaningless to anyone who does not know the checklist they came from, and they duplicate what the rest of each name already says. Several tests share a prefix, so the numbering is not even unique. I want each test named only for the behaviour it checks, and the class description to say plainly what the suite covers. The manufacturing and mining test classes should follow the same convention.

The outsourcing test class today names every test with a numbered prefix and then a description: h2_openShowsTheBusiness, h3_investAndWithdraw, through h16_reviewStaff. Its KDoc reads "H2-H16 on an outsourcing business, driven through its screens from a new life." The numbers point to an outside list of scenarios. Someone reading a failing test report or the source gets nothing from "h11". The descriptive part after the underscore already says what the test does.

The numbering is also uneven. h4 covers two tests, upgradeThenDowngrade and downgradeRefusedAtTheSmallestSizeOrWhenStaffWouldNotFit. h8 covers two bankruptcy outcomes, and h14 covers two client-assignment tests. So the prefix neither identifies one test nor sorts them in any useful way. I could renumber them to make the prefixes unique, but that keeps the dependency on an external list and brings churn each time a scenario is added. Dropping the prefix is simpler and leaves names that stand on their own.

The change is to strip each h-number and its underscore so the rest of the name becomes the method name. The KDoc should read "Running an outsourcing business, driven through its screens from a new life." The test bodies, annotations, the @Config qualifiers on the two client-assignment tests, and the inline comments all stay exactly as they are. This is a rename only, and behaviour must not move. I need to check that no two names collide once the prefixes are gone. The stripped names are all distinct within the class: upgradeThenDowngrade and downgradeRefused... differ, and so do assignEmployeesToAClient and tickAnEmployeeForAClient. Since these are JUnit methods found by annotation, nothing calls them by name. Still, any test filter, CI configuration or document that selects tests by the old h-names probably needs a look.

The other feature test classes need the same cleanup. In ManufacturingJobsTest, h17 through h26 become plain names like findAndSignProductionContract and hireAndLetGoFactoryWorkers. Its KDoc loses "(H17-H26 and its options dialog)" and instead mentions the business's options dialog in words. In MiningJobsTest, h27 through h30 become buyMiningRigs, sellMiningRigs, convertBitcoinAndCash and transferBitcoinInAndOut, and its KDoc drops "(H27-H30)". If I left one class numbered, the convention would be inconsistent, so all three go together.

One edge case is test name collisions across classes. For example, cancelContract in manufacturing and cancelAContract in outsourcing now sit closer together. They are in different classes, so JUnit reports them as Class.method and there is no clash. The shared helpers the tests call, such as Outsourcing.options, Business.tapRow and Factory.open, are untouched.

No new test is needed, because this is a rename. What needs confirming is that every test still compiles and runs under its new name, and that the number of tests reported per class is unchanged: no test lost or merged by the rename. The suite as a whole should pass exactly as before.